Several data-binding classes, including FragmentAddOrderSearchBinding, use the literal 69 as the viewModel variable id in setVariable and setViewModel. If the generated ids are renumbered, these bindings silently stop accepting their view models. They should follow the generated id instead.

Right now setVariable compares the incoming id against 69 and casts to SearchViewModel on a match. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(69), then requests a rebind. Nothing ties 69 to the id that data binding actually assigns to the model variable. If another variable is added and the numbering shifts, callers passing BR.model would get false back and the view model would never be set. The other bindings, such as DepositManageBinding, GiftRefundBinding and FragmentOrderListBinding, have the same hard-coded number, so they all need the same fix.

Hard-coding a new number would only move the problem. Referring to cn.com.pelribex.cy7.BR.model fully qualified makes the check track the generated constant without adding an import. The dirty flags and the rebind call stay as they are, and the comments should name BR.model rather than 69. A test should check that setVariable(BR.model, vm) returns true and stores the model, that a different id returns false, and that a property-changed listener receives BR.model.